When the share popup closes, its actual dismissal runs after a hard-coded 200 ms delay, no matter how long the popup's closing transition takes. If that duration changes, the window vanishes too early or lingers. The dismissal should wait exactly as long as the configured transition time.

Right now the close path posts a Runnable that calls dismiss() after a literal 200 ms. The class already keeps a translateTime value, which is probably the duration of the slide-out animation started just before. Because the two numbers are separate, they can drift apart: a longer animation gets cut off by the early dismiss(), and a shorter one leaves an idle gap before the window goes away. I'll pass translateTime as the postDelayed delay so one value drives both. I won't add a new constant, since the existing field already states the intent. I still need to check that translateTime is set before this close path can run.

While I'm here, in ShareData() I'll drop the one-use local mShareAdapter and hand the new ShareAdapter straight to mGridView.setAdapter. Nothing else uses that local, so behaviour stays the same. A test should check that dismiss() happens only after translateTime has passed, and that it follows the value if translateTime changes.